On the portfolio trade overview, when the loaded allocation history contains a link but fetching that link's OG tag fails, the history itself is never shown: the allocation history keeps its earlier value. The history should still appear even when the link preview cannot be loaded, so a preview failure does not hide the data.

Right now, when historyJob succeeds and the first link of the history's content has a URL, the view model hands both to loadOGTag instead of writing the history into state directly. loadOGTag only updates _state inside onSuccess, setting allocationHistory and ogTagData together. If getOGTagByUrlUseCase fails, nothing is written, so allocationHistory keeps its earlier value. The history and the preview are coupled more tightly than they need to be.

The smallest fix is an onFailure branch on the OG tag result that writes only allocationHistory and leaves ogTagData as it is. I could instead always store the history up front and let the OG request fill in the preview later. But the current design deliberately sets both fields in one update on success, and I want to keep that. The comments at the call site and inside loadOGTag describe the old behaviour, so they need updating too. A test should mock the OG use case to fail for a history with a link. It should assert that allocationHistory equals the loaded history and that ogTagData is unchanged. On success, both fields should still be set together.